The camera controller still uses bare numbers where the Android framework has named constants: the SDK level for choosing how to read the app version, the autofocus trigger values passed when building capture requests, and the lens-facing value that decides whether frames count as mirrored. A reader has to know or look up what 28, 0 and 1 mean, and one spot needs a comment just to explain itself. Please make these places name the framework constants so the intent is clear, with no change in behaviour.

Three places in this class compare against or pass raw integers. The version lookup checks SDK_INT against 28 before calling getLongVersionCode and otherwise falls back to versionCode. The autofocus path calls createRequestWithTrigger with 0 for the repeating request that uses AeRegionsCaptureCallback, then with 1 for the single capture request. The characteristics setup sets mirrored when CharacteristicsUtils.lensFacing(cc) equals 0, and a comment has to explain that 0 is LENS_FACING_FRONT.

The fix is to swap each literal for the framework constant it stands for: VERSION_CODES.P, CaptureRequest.CONTROL_AF_TRIGGER_IDLE and CONTROL_AF_TRIGGER_START, and CameraCharacteristics.LENS_FACING_FRONT. These are compile-time constants with the same values as the literals, so the compiled behaviour should not change. I prefer this to wrapping the numbers in local constants of our own, because the framework names already carry the meaning and cannot drift from what the camera API expects. Once the comparison names LENS_FACING_FRONT, the comment that spells out the 0 becomes redundant, so I shorten it to say that front-camera frames are flagged as mirrored. The nearby comment about sensor orientation dividing by 90 stays as it is. The render thread's EglCore construction also passes a bare 3 and probably gets the same treatment with its named flags, though I should check that those flags combine to the same value.

Since nothing should behave differently, a test only needs to confirm that: a front-facing camera still yields mirrored frames and a back-facing one does not, the autofocus sequence still sends idle and then start, and the version read still picks the right API on each side of P.